The toast helper class in app.analytics.event is named ToastUtils, but it also handles other SDK duties such as converting user beans for callbacks. Callers in the register, login, bind, password and account callbacks should use the renamed helper instead. No user-visible behaviour should change.

In AccountRegisterCallback the failure path picks a toast by code: 20003 gets m_account_register_tip3, 10012 shows the server's msg as is, and everything else gets m_account_register_tip2. Then OMInternalLoginActivity.openRegisterView runs. All three branches call ToastUtils.showToast, and the import points at app.analytics.event.ToastUtils. That class is becoming SdkHelper, which fits better since BindResultCallback also uses it for convertUser. So every reference has to move with it. Keeping a ToastUtils alias would leave two names for the same helper, and I would rather rename cleanly.

Here I only swap the import and the three call sites. The branching, the string ids and the openRegisterView call stay the same. The same mechanical edit applies to the sibling register callbacks, BaseSdkActivity, OMPersonActivity and the bind, password and set-account callbacks, plus any other callers I still need to find. A test should confirm that codes 20003, 10012 and some other code each still produce the same toast text, and that openRegisterView still follows. Otherwise, compiling is the main check that no old reference remains.